Every implementation of DialogBuilder.QualityCallback names its handler method differently. Some use onResult, others showQualities, onStreamsResolved, onResolved or showQualityOrCast. Imports of DialogBuilder and MediaIntentBuilder also point at several different packages. The callbacks should agree on one method name and one import location for these types, so they compile against a single interface.

In this class, QualitySelectionCallback2 implements DialogBuilder.QualityCallback with an @Override method called onResult(ArrayList<QualityOption>, boolean showDialog). It imports MediaIntentBuilder from data.stream. The other callback classes are inconsistent in the same way. Their implementations use onResult, showQualities, onStreamsResolved, onResolved or showQualityOrCast, and they import from app.resolver, extractor, resolver, mediasource and app.player.model. Each abstract method of an interface has only one name, so these cannot all compile against a single QualityCallback. I am settling on onQualitiesLoaded because it describes the event and does not suggest any particular UI reaction. I am also putting the imports on app.extractor.DialogBuilder and app.media.MediaIntentBuilder.

Here I change only the method name and the MediaIntentBuilder import. The body stays as it is, including the showDialog branch and the null check on qualityOptions. The interface declaration and whatever invokes the callback still need a look, to confirm they use onQualitiesLoaded. A compile of every implementor pins this down, along with a test that the callback is invoked with both flag values.